The message action listener in the chat adapter no longer builds. It still uses the old dialog type and the adapter's old message list and status field, but the widget and adapter now use different names. It needs to follow the current ones so the chat action flow compiles again.

Right now MessageActionListener holds a com.sobot.chat.widget.SobotDialog and takes one in its constructor. In onClick, when which is 0, it sets statusCode to 403 on adapter.messages at the given position. It then refreshes the list and sends the action message with type 3. The dialog and adapter have been renamed: the dialog is now CustomDialog, the list is dataList and the field is sendStatus. ReplyConfirmListener and ConfirmActionListener get the same dialog retype alongside this, so I'm following that pattern and not adding an adapter or wrapper.

I'm only renaming. The 403 value, the notifyDataSetChanged call, the JSON payload with context and id, and action type 3 all stay the same. The constructor signature changes, so whoever creates this listener probably has to pass a CustomDialog now, and that caller still needs checking. A test should confirm that choosing option 0 sets sendStatus to 403 on the right item and sends type 3, and that the dialog is dismissed.